Two map screens, the deals map and the search-results map, each work out by hand where to centre and how far to zoom. Each keeps its own running min/max of marker coordinates and its own rule for the one-marker case. The two copies of this logic can drift apart. The framing logic also sits outside the overlay that actually holds the markers. Both screens should frame their markers the same way, and the rule for doing it should live in one place next to the marker data, not be copied into every activity.

Right now DealsOnMapActivity builds a DealsOverlay and, while adding each deal's GeoPoint, tracks minLatE6, maxLatE6, minLonE6 and maxLonE6 in local variables. It skips deals whose lat or lng is zero. Then it centres on the midpoint, widening to long before averaging so the sum cannot overflow. With exactly one marker it sets a fixed SINGLE_MARKER_ZOOM of 16. Otherwise it calls zoomToSpan with the bounding-box size. ShowResultsOnMapActivity does the same thing with fields on the activity, updated inside its add-restaurant method. It is a straight copy.

I want the overlay to own that knowledge. Each activity should only need to ask it for a centre and a latitude and longitude span, then call setCenter and zoomToSpan. That means the bounds tracking has to go into both DealsOverlay and EattrItemizedOverlay, or into something they share. Those files still need a look to see how they add items. A shared base would be the nicer fit if the overlays extend a common ItemizedOverlay. MapView's ItemizedOverlay already exposes getCenter and getLatSpanE6/getLonSpanE6, so the names will probably line up with those.

The edge case is the one-marker case. The activities no longer special-case it, so the overlay's span for a single point has to give a sensible zoom. A zero span passed to zoomToSpan would probably zoom all the way in. So the overlay should probably report a small minimum span there, rather than the activities keeping a fixed zoom constant. The midpoint still has to be computed in long to avoid overflow. The zero-coordinate skip stays in the activities. A test should check the centre and spans for a set of points, and for a single point, and confirm both activities frame the same data the same way.